The unknownJson and unsupportedJson getters on PopupElement, and on similar wrapper classes, still turn core JSON dictionaries into Kotlin maps through an unclearly named utility, `CoreUtils.convertDictionary`, called with opaque positional flags. Move them onto the shared collection conversion used elsewhere in the internal collections package. Each map must still be converted once, cached, and returned as the same instance on later reads.

Today `unknownJson` and `unsupportedJson` in PopupElement call `CoreUtils.convertDictionary(it, it, false)` on the core dictionary the first time they are read, then cache the result in a backing field. The same pattern appears in PortalItem, ArcGISScene, SiteLayerDefinition, GeoModelFloorDefinition, ClassBreak and UniqueValue, sometimes with extra trailing arguments (`2, null`). The call passes the same object twice plus a bare boolean, which makes the intent hard to read. The internal collections package should give a clearer way to do the same conversion: the `convertToPublic` extension, with the JSON null handling made explicit by passing a `JsonNullElementConverter`. I plan to use that and drop the `unnamed.CoreUtils` import.

The caching logic stays as it is. Only the conversion expression changes. I need to add imports for `convertToPublic` and `JsonNullElementConverter` in each file. ClassBreak and UniqueValue only import the converter, so I still need to check that `convertToPublic` resolves there. A test should confirm that repeated reads return the identical map instance and that JSON null values still come through the conversion.